The profile repository is out of step with the rest of the data layer. It still calls the shared network request helpers as if they hung off each Retrofit call. It also builds phone request bodies with an argument name that the phone request model probably no longer accepts. The other repositories are moving to the common helper form, so this file likely no longer builds. Fetching contacts, deleting or adding a phone, and sending a new-phone OTP should use that same form, send the phone number in the right field, and keep their current results.

Today every connected branch in `ProfileDataRepository` takes the call from `api` and chains `.request(...)` or `.requestEx(...)` onto it. That covers `getContacts`, `deletePhone`, `addNewPhone` and `sendNewPhoneOTP`. Elsewhere, for example in `DeliveryDataRepository`, the helper is used as `request(call = ..., transform = ..., ...)`, with the call as its first argument. The ties across the data layer are being brought in line with that form: other repositories switch from `isConnected()` to the `isConnected` property and rename model constructor arguments. So the chained style here is the odd one out and probably no longer resolves.

I'll keep each method's structure and change only how the helper is called. The call goes first, then the same transform and the same default as now: `profileContactMapper::map` with `emptyList()`, `{ it }` with `Unit`, and for `sendNewPhoneOTP` the existing `requestEx` lambda that reads `Retry-After`. That keeps the header parsing the same, so a missing or fractional value still gives -1. I won't rewrite the methods into the named-argument layout the delivery repository uses, because positional calls keep the change small and the behaviour identical. The offline branches stay as they are.

`PhoneRequest` is now built with `name = phone` where it used `phone = phone`. I still need to look at the model to confirm that `name` is the parameter that ends up as the phone field in the JSON the server expects. Tests should check three things. First, `addNewPhone` and `sendNewPhoneOTP` send the number with the captcha token or OTP in the body. Second, the `Retry-After` value reaches the result. Third, offline calls still fail with a network error and never reach the API.